Calling isPromise() or isRunOnUIThread() on a module invoker crashes with a NullPointerException when the method info has no annotation metadata attached. These queries should just return false in that case so that invocation can still go ahead instead of failing.

Both isPromise() and isRunOnUIThread() in TypeModuleBaseInvoker guard only against methodInfo being null. They then call methodInfo.getMethodAnnotationMeta() and dereference the result straight away, via isPromise() or getType() when checking for AnnotationType.QACOMPONENTPROP. If a method info exists but carries no annotation meta, which is probably possible for methods registered without the annotation or built some other way, this throws. The smallest fix is to widen each existing guard so it also requires getMethodAnnotationMeta() to be non-null. The methods then fall through to their existing false return.

I could cache the meta in a local or add a helper. But with two call sites, widening the condition keeps the code easy to read. I should check whether other methods in this class dereference the meta in the same way. A test should build an invoker whose methodInfo has null annotation meta and assert that both methods return false without throwing. It should also check that a QACOMPONENTPROP meta still makes isRunOnUIThread() true.